Alignment and origin calls across the scene2d actors, such as the level button, image button, booster actor and progress bar, pass a bare integer 1. Readers cannot tell that this means "center". These calls should state their intent clearly, with no change to how anything looks or scales.

In LevelButton the label is given setAlignment(1) and setOrigin(1), and the group itself calls setOrigin(1) after sizing to the background. The comment there says scaling should pulse from the centre, which is the only clue to what 1 means. Button, BoosterActor and ProgressBar repeat the same setOrigin(1). In libGDX, Align.center is the constant with value 1, so swapping it in changes nothing at runtime. It just makes the intent readable and keeps the code from depending on a magic number.

I'm not defining a local constant, because libGDX already provides Align, and the other files should use the same one. Each file needs the com.badlogic.gdx.utils.Align import. The label position, size and pulse behaviour stay as they are. A behavioural test adds little, but a quick check that origins still land at half the width and height after construction would confirm nothing shifted.